The hand-written DAO implementations name their trailing coroutine parameter `puts` on every suspending method: in CatalogDaoImpl, and also in AuthenticationDaoImpl, CollectionDaoImpl, BookmarkDao_Impl and probably other DAOs. The name says nothing about what the parameter is, and it reads like a typo to anyone opening these files. That parameter should be called `continuation` everywhere, to match what Kotlin callers and IDE hints expect. Nothing else should change: signatures, types, queries and how the DAOs behave all stay as they are. This is a readability clean-up only.

In CatalogDaoImpl every suspend-style override ends with a parameter typed `Continuation<? super T>` and named `puts`. The body passes it straight through to a helper: `Queries.insert`, `Queries.execute`, `Queries.write`, `Queries.first` or `Queries.list`. The name is the only strange thing. The meaning is unclear and it doesn't describe the value, which is the continuation the Kotlin compiler adds to the Java-visible signature of a `suspend fun`. The same naming runs through the other DAO implementations, including AuthenticationDaoImpl, CollectionDaoImpl and BookmarkDao_Impl, so I want to fix it across all of them and not in one file only.

The fix is a plain rename of a local parameter, `puts` to `continuation`, in each method, with every use inside the body updated to match. That covers `insert`, `updateType`, `updateCatalog`, `deleteCatalog`, `getById`, `getByHref`, `getByPermissions`, `getWithoutPermissions` and `getFirstCatalog` here. I considered also reshaping the bodies or moving the continuation handling into a shared base class, since every method has the same pass-through form. That would mix a behavioural refactor into a readability change and make review harder. So I keep the `Queries` calls, the SQL strings, the `this::read` mappers and the statement-binding lambdas exactly as they are.

Java parameter names aren't part of a method's binary signature, and overrides don't have to match the interface's parameter names. Kotlin callers of the DAO interfaces go through the interface declarations, so named arguments on the Kotlin side aren't affected. Inside `updateType` the lambda parameter is `statement` and the outer parameter is the one being renamed, so there's no shadowing. I also need to make sure no local or lambda parameter named `continuation` already exists in any of these methods, or the rename would fail to compile.

Beyond this file, I have to apply the same rename to each DAO implementation that uses `puts`. That includes methods partly outside the hunks I'm touching, such as `count` in AuthenticationDaoImpl and the methods following `getBookmarksByPublicationId` in BookmarkDao_Impl. A project-wide search for `puts` as a parameter name will show whether any remain. Comments, such as the note on `findLatestMatching` about binding NULL, stay unchanged because they don't mention the parameter.

No new tests are needed, since behaviour is identical. The existing DAO tests, inserts, updates, deletes and the `first`/`list` queries, should pass unchanged, and a clean compile confirms the rename is complete and consistent.